The notification builder works, but it is almost impossible to read or change safely. It talks to the notification system through classes and methods with unclear names (J_2, F_2, g0_2, and one-letter calls such as j, i, x, t, c, h, u, o, z, a, f). Nobody can tell from the code which call sets the title, the priority, the color or the style, or which one posts the notification. Rewrite it against the standard, readable AndroidX notification API. What the user sees must not change: same channel, content, priority, images, tap target, style rules and notification id.

Today the method creates the "FunoFilm" channel on Android O and later with no sound, through g0_2.d(context).c(channel). It then builds a J_2 for that channel with a chain of one-letter calls, loads an optional large icon, adds an F_2 style when either image URL is non-null, and posts the result with f(10, notification.a()). The behavior is fine. The problem is the opaque names: a reader has to guess that j and i are title and text, that x takes the small icon resource, and that the bare t() raises the priority. Reviewing any change to this code means decoding each call first.

I read each call by what it does and move it to its NotificationCompat counterpart. The builder becomes NotificationCompat.Builder. The style becomes NotificationCompat.BigPictureStyle, with bigPicture, bigLargeIcon, setBigContentTitle and setSummaryText. The manager becomes NotificationManagerCompat.from(context), with createNotificationChannel and notify. The no-argument t() is the one I must be surest about. I map it to setPriority(NotificationCompat.PRIORITY_HIGH), which fits a channel created for prominent alerts, but I should confirm it before relying on it. I could instead keep the existing classes and add comments, or switch to the platform Notification.Builder, since the code already branches on SDK level. Comments would drift out of date. The platform builder would need more version branches. The compat classes read clearly and keep the same minimum-SDK behavior.

The edge cases need to stay exactly as they are. A large-icon URL that is null or empty loads nothing. A null bitmap leaves the large icon unset. Inside the style, each bitmap is loaded only for a non-empty URL, and the result is passed through even if it is null, so I need to check that bigPicture and bigLargeIcon accept a nullable bitmap in the androidx.core version we use. The style is still attached whenever either URL is non-null, even if it is empty. The small icon stays the literal resource id 2131623936. The id stays 10, so each call replaces the last notification. The pending-intent flags and the channel id string do not change.

Elsewhere, the project needs androidx.core available as a dependency. J_2, F_2 and g0_2 probably become unused, and I should look for other callers before removing them. A test should build the notification under Robolectric or an instrumented run and check:
- the channel id, title, text, auto-cancel, color, priority and content intent
- the big-picture style's title and summary when a URL is given
- no style when both URLs are null
- that posting uses id 10